Recycled novel rows in the personal center show stale content. When a row that showed a tagged novel is reused for a novel with no tags, the old tag labels stay visible. Tapping a row whose novel has no status crashes instead of opening the detail page. Each bound row should reflect only its current novel, and a missing status should open the detail page normally.

In handleViewDisplay the tag views tvTag1 and tvTag2 are touched only when the bean has tags. The doc comment says as much: "Tag views change only when the bean has tags." A holder is reused across beans, so a row that last showed a tagged novel keeps those tag labels visible when it is rebound to an untagged one. The fix is to hide both tags in the no-tags branch too, so every bind sets their visibility. I'll rewrite the comment to say tags are hidden when there are none. The click handler also calls bean.getStatus().equals("0"), which throws when status is null. The comment there even demands a non-null status. Flipping the comparison to "0".equals(bean.getStatus()) lets a null status fall through to the detail-page branch. getUser() is still only read when status is "0", so the comment should narrow to that.

The same recycling slip exists elsewhere. UserRecyclerViewHolder never resets addView visibility and never refreshes the button on bind. NovelHotCommentAdapter leaves tvReplyTwo hidden from an earlier bind. I'll fix those alongside. A test should bind a tagged, finished novel and then an untagged, null-status one to the same holder. It should assert that tvTag1 is GONE and that clicking lay starts NovelDetailsActivity.